The search screen cannot be built or tested against the standard AndroidX Fragment and RecyclerView libraries and Glide. It calls short methods with unclear names for the context, the activity, layout-manager setup, teardown, image options and scroll listeners. It also relies on local cross-fade and transition helper classes instead of Glide's own. Please make the screen use the real library APIs while keeping its behaviour exactly as it is. That means the same searches, card sizes, images, placeholders, cross-fades and launched screens with the same extras. Once it builds cleanly, Robolectric tests can open it and check what each result card does.

Right now the fragment reaches its surroundings through a set of terse calls whose meaning I have to infer from how they are used. `t()` is used wherever a Context is needed: shared preferences, `LocalDatabase`, the input method service, string lookups, intents and `Glide.with`. `m()` is used where an Activity is needed, for `getDisplay`, `getWindowManager` and `finish`. On the layout manager, `C2(false)` is the stack-from-end setting. `E0()` is the teardown override. On Glide requests, `d()`, `i(...)`, `j()` and `y0(...)` stand for centre-crop, placeholder, fit-centre and transition. `k(...)` on the row recycler adds a scroll listener. None of these exist on the real AndroidX or Glide classes, so the file does not compile against them, and nothing here can be exercised under Robolectric.

I will map each call to its public equivalent. `t()` becomes `requireContext()` and `m()` becomes `requireActivity()`. `C2` becomes `setStackFromEnd`, `E0` becomes `onDestroy`, and `k` becomes `addOnScrollListener`. On the Glide requests, `d`, `i` and `j` become `centerCrop`, `placeholder` and `fitCenter`, and `y0` becomes `transition`. The local `CrossFadeFactory` is replaced by Glide's `DrawableCrossFadeFactory`, built the same way with cross-fade enabled. `DrawableTransitions.withCrossFade` is replaced by `DrawableTransitionOptions.withCrossFade`. The vod card holder the adapters cast to and create also has to be a real type that is built from the inflated `orplayer_vod_item` view and exposes `posterView` and `favView`. That type still needs a look on its side.

One alternative the code suggests is adding small private helpers named `t()` and `m()` that delegate to the real calls. That would leave the unclear names in place and would not help with the Glide and RecyclerView calls anyway. Another is switching to `Glide.with(this)` so loads follow the fragment's lifecycle. That is a behaviour change I do not want to mix in, so every load stays keyed on the context. I also keep the bare `t();` statements before each adapter is created as `requireContext();`. They look pointless, but `requireContext()` throws when the fragment is detached, and I am not trying to change what happens in that case here.

There are a few edge cases to keep in mind. `requireContext()` and `requireActivity()` throw `IllegalStateException` when the fragment is not attached. All the uses are in view creation, binding and click handlers, where it should be attached, but a click landing after detach would now throw. I should check whether the old `t()` returned null there instead. Starting activities through `requireContext().startActivity` means the intent flags rely on the context being the hosting activity, which it probably is. The display branch still calls `getRealMetrics` last on older SDKs, so the card sizing is unchanged.

Beyond this file, the project needs to depend on real Glide and AndroidX RecyclerView, with `Methods` offering `isTvBox()` and `isTvDevice(Context)`. The old crossfade and transition helpers can be dropped if nothing else uses them; that still needs checking. A Robolectric test harness also needs to host the fragment in `ORPlayerMainActivity` and seed the database and encrypted settings.

The tests should pin down what each card click does. A live card should start `PlayStreamEPGActivity` with the built stream URL, name, `stream_id` and position as a String. When `direct_source` is set, it should use that instead. Movie and series cards should open `MovieInfoActivity` and `SeriesActivity` with their extras. The settings `ORT_WHICH_CAT` and `ORT_CAT_NAME` should be written. Checking the Glide request model on poster views would confirm icon URL rewriting, for example that spaces become %20. Card sizing on TV versus other devices and scroll reporting are also worth covering.